Requests sent to a resolved address or answered with a relative redirect fail. When an IP override is given, the rewritten request URL comes out malformed, and relative redirect locations are probably not accepted as configured. Both should work so requests reach the intended server.

Two things in HttpClient look wrong. First, the constructor stores "http.protocol.reject-relative-redirect" as an int 0, but the comment says UrlEncodingRedirectHandler reads that parameter. That handler probably reads it as a boolean, and an Integer value would either not be understood or fail the cast. So I'll store it as a boolean false, which states "allow relative redirects" in the type the reader expects. I still need to confirm how the handler reads it.

Second, when ipaddress is set, the URL is rebuilt with the four-argument URL constructor, passing ipaddress as the host and _url.getPort() as the port. If ipaddress already carries a port, like "127.0.0.1:port", that constructor probably treats the colon as an IPv6 literal and brackets it, giving a bad host. Joining the protocol, "://", ipaddress and getFile() into one string keeps whatever ipaddress holds, port included. But a port from _url is now dropped when ipaddress has none, so I need to check what callers pass. A test should run a local server on an ephemeral port, send a request through the override, and confirm the request arrives and the response is read.